The generated Group and Endless classes name the constructor's final int parameter inconsistently: relId, x_, resId, depth, col_, descrNr_ and others. These names obscure what the value is. It should be called nodeId everywhere, so readers recognise the same concept across classes.

In Group__BEGENOPG__sid1__Group223 both constructors take a trailing int called relId. The single-name overload passes it through this(...) with a null name array and then wraps name_ in a one-element array. The array overload hands it straight to super(formRoot_, parentSection, name_, relId) before building the two subNode entries. Nothing else in the class reads that parameter. So relId is only a label, and it does not match what most sibling classes call the same argument. Renaming it to nodeId in both signatures, the this(...) call and the super(...) call changes no behaviour.

I will apply the same rename across the related Group and Endless classes so the convention holds everywhere. I have to check each constructor body for any other use of the old name; a missed spot would only cause a compile error. Overload resolution and argument order stay the same. A test only needs to confirm that everything compiles and that constructed nodes still receive the same id from their callers.